MetricFormatterFactory and the other injection factories and member injectors are typed against opaque short-named interfaces such as b.a.b_2 and b.b_2. That makes the code hard to read and hard to match to Dagger's documented contracts. They should use the standard Dagger factory and member-injector types directly, so their role is plain.

Right now MetricFormatterFactory implements b_2<MetricFormatter>, imported from b.a, and its static create returns that same type. get() builds a fresh MetricFormatter from whatever formatterProvider yields at that moment. The other factories follow the same pattern, and CustomCameraInjector implements b.b_2 with a method named a. These unclear names are probably the Dagger Factory and MembersInjector interfaces under other names. So the fix is to reference dagger.internal.Factory and dagger.MembersInjector directly. Adding a local alias would only keep the indirection.

In this file I swap the import to dagger.internal.Factory and change the implements clause and create's return type. The behaviour of get() does not change. This has to happen across every factory and injector together. The injector's a must become injectMembers, and any caller still holding b_2 references needs a look. A compile of the injection graph, plus a check that create().get() still returns a new MetricFormatter per call, should pin it down.